MoveJsonFile, and a few sibling coroutine classes such as WriteTextToUri, do not compile: the constructor assigns its final fields before calling the superclass constructor. The coroutine signatures also use opaque type names instead of the standard Kotlin continuation, scope and Unit types. These classes should build and be readable, so the file-move and file-write coroutines can be maintained and tested again.

Right now the MoveJsonFile constructor stores sourceFile, backupFile, sourceDir, fileName and targetDir, and only then calls super(2, completion). Java requires the superclass call to come first, so the class fails to compile. I will move super(2, completion) to the top and then assign the fields. They are final but never read during superclass construction, so this order is fine. The other option, making the fields non-final and setting them later, gains nothing. The signatures also use D1.d_2 for the continuation, X1.A_2 for the scope and z1.n_2 for the unit type, and what these names mean is unclear. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in c and in f, matching the sibling coroutines.

One point needs care. In f the local unit becomes kotlin.Unit, but it is still initialized from z1.n_2.a. I need to confirm that value is really the Unit instance, or the assignment will not type-check. RenameFileEffect already uses Unit.INSTANCE. WriteTextToUri has the same constructor-order bug and needs the same fix. Any other callers that pass or expect the old types probably need a look too. A test should check three things: c returns a new MoveJsonFile with the same five fields and the given completion, f runs k on that copy, and f returns the unit value.